The photo list adapter is hard to read. Its save-size helper takes parameters named mUri1, mUri2, textview1 and textview, so nobody can tell which URI is the original and which is the resized copy, or which label shows the percentage and which shows the size detail. The code also carries casts that add nothing on findViewById results, redundant toString calls on URI paths, and placeholder lambda parameter names. We want clear, self-describing names and less noise in this adapter, in step with the same renaming in the batch resize service. Behaviour must not change.

The adapter's bind logic treats odd positions as the resized copy of the image at the position before. It parses the previous entry into a local called mUri1 and passes it with the current mUri into setSaveSize. Inside setSaveSize the parameters are mUri1, mUri2, textview1 and textview. The body shows that textview1 gets the "% saved" text and visibility changes. The other one gets the longer tinyText line with the MB or KB figure and runs the one-time animation gated by showSaved[position]. None of that can be read from the names. The companion work in the batch resize service (typeIs to resizeProfile, dummyImage* to target*) is the same kind of cleanup, so I want this file to match.

I am renaming the parameters to originalUri, resizedUri, txtSaved and txtSaveSize. The label names follow the holder fields that the caller already passes, holder.txtSaved and holder.txtsavesize, so the call site and the method line up. At the call site, mUri1 becomes originalUri. I could rename the File locals mFile1 and mFile2, or file1_size and file2_size, as well. But the computation on them is not something I want to touch in a naming pass, so I leave it alone. The separate mUri1 in the bounds-checking method refers to the current position, not the original, so it is outside this change.

Uri.getPath() already returns a String, so calling toString on it does nothing except throw if the path is null. Dropping it leaves new File(null). That also fails in the constructor with a NullPointerException, so the failure mode is about the same. setSaveSize and the size helper both sit inside try blocks that catch Exception, so nothing changes there. For the bounds-checking method around line 354 I have not confirmed whether a try wraps it, so I need a look before saying it behaves exactly the same. Still, the exception type on a null path is the same either way.

The casts on findViewById for ListView, HeaderTextView, CustomTextView and Button are redundant as long as the project compiles against an SDK where Dialog.findViewById is generic. I need to check compileSdk before dropping them. If it is too old, removing the casts will not compile. The item click lambda's arg0, arg1 and arg3 become parent, view and id, which match AdapterView.OnItemClickListener. The body only uses pos, so the rename cannot shadow or break anything. I also need to make sure no outer local named view or id is captured in that scope. Java would reject a lambda parameter that shadows an enclosing local.

I am deliberately not fixing anything in the savings calculation or the DecimalFormat string building. It would be tempting, but mixing a logic change into a rename makes any regression hard to attribute. The condition saveSize_in_percent > 0 && < 100, the visibility handling and the animation flag stay as they are.

For verification there is no new behaviour to cover, so the test is a regression check. An odd-position item whose resized file is smaller than the original should still show the percent label and the size label with the same text. It should animate only on the first bind after updateItem re-arms showSaved. A copy that is equal or larger should hide both labels. Both crop and ratio dialogs should open with the right header, and their list clicks should route to the same callActivity2 options. A clean compile against the project's compileSdk confirms the cast removal.